The database lookup code uses confusing names: a misspelled helper class name (CustomDatabaseHalper) and methods like getReadDatabaseNumber, openDatabaseNumber and getNumber that don't say what they do. Rename them to clear, accurate names so callers and tests read correctly, with no change in behaviour.

Right now TrackerActivity and TrackerHistoryDetails call getReadDatabaseNumber, which copies the bundled asset into the databases folder if it is missing. They then call openDatabaseNumber, which sets the database field, and then getNumber, which runs a select on the truecall table. The names hide that order. getReadDatabaseNumber creates the file rather than reading anything. getNumber returns a whole row of details, and its index parameter is really a country code. The helper class name is also misspelled. I'll rename these to createDatabase, openDatabase and getDetails, rename the parameter to countryCode, and rename the helper to CustomDatabaseHelper. In the helper, getReadDatabase becomes createDatabase and isFile becomes databaseExists.

Callers still have to copy first and then open. The comment in TrackerActivity and the class javadoc need to use the new names. I'll also drop the dead StringBuilder calls and the needless rethrow alias in getDetails while I'm there. The test needs the new names too. It should still show two things: that createDatabase throws Error when the asset is missing and leaves no truecall file behind, and that the chained createDatabase().openDatabase().getDetails("9810", "91") returns one row.